The share screen calls its utility helpers through unreadable short names such as `SPUtils.c().f(...)` and `ToastUtils.b(...)`. This makes it hard to tell what each call does or to check it against the utility library's documented API. Other screens are moving to the library's descriptive method names. This screen should do the same and read the invitation code and show toasts exactly as it does now.

In this activity, the invitation code is read twice through `SPUtils.c().f("invitationCode")`. The first read is appended as-is to `ApiEndpoints.shareDownloadUrl` for the WebView. The second is appended to `ApiEndpoints.shareLoginUrl` for the `UMWeb` share link. Toasts go through `ToastUtils.b(...)`, for the link-error message and for share success. These single-letter names say nothing about what they do. The sibling activities are replacing their `h0.c().f/b` and `q0.b` calls with `SPUtils.getInstance().getString/put` and `ToastUtils.showShort`. I'm matching that here: `SPUtils.getInstance().getString("invitationCode")` and `ToastUtils.showShort(...)`.

I'm keeping the current call sites and the string keys and messages exactly as they are. A wider refactor, such as caching the invitation code in a field, would change when it is read, and that isn't the goal. I still need to check two things. First, that this file's imports already resolve to the library's `SPUtils` and `ToastUtils` classes. Second, that `getString` returns the same thing as `f` when the key is missing; probably an empty string, which would keep the URLs as they are today. A test should confirm that the loaded URL and the shared URL still end with the stored code, and that the success and error toasts still show the same text.